The generated response adapters, including the one for `ValuationRange2`, do not line up with the Apollo Kotlin runtime API we build against. They read and write built-in scalars through an `Adapters` holder object, wrap nested adapters with `Adapters._obj(...)`, and report absent required fields through a helper called `c.a`, whose name is unclear. These references need to resolve and read like ordinary Apollo adapter code. Parsing and serialising must behave exactly as today: same field order, same nesting, and the same per-field error when a required field is missing.

`RangePointAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills five locals: `_typename`, `_upper`, `_point`, `_lower` and `_pointPosition`. Any index outside 0 to 4 ends the loop. Each required field that is still null afterwards goes to `com.apollographql.apollo.api.c.a(reader, name)`, followed by `Failures.fail()`. `toJson` writes the same five names in the same order. Scalars go through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. The three nested objects go through `Adapters._obj(SomeAdapter, true)`.

The problem is the names, not the logic. The Apollo runtime exposes the scalar adapters as top-level values in `com.apollographql.apollo.api`. Object wrapping is an `obj` extension on the adapter, and the missing-field helper is a top-level `missingField`. There is no `Adapters` holder, and the meaning of `c.a` is unclear from here. So I'll point every call at the public API. `Adapters.StringAdapter` becomes `StringAdapter`, `Adapters.DoubleAdapter` becomes `DoubleAdapter`, `Adapters._obj(X, true)` becomes `X.obj(true)`, and `c.a` becomes `missingField`. I keep the same boolean argument to `obj`. It is probably the buffering flag, and changing it would alter how the nested objects are read.

I could add a local `Adapters` shim that forwards to the real adapters. That would keep this file untouched but leave the code mismatched with the library. It would also have to be repeated for `c.a` and kept in sync with the runtime. Calling the library directly is smaller and clearer. I keep the fully qualified `com.apollographql.apollo.api.missingField` form already used at those call sites, so the null checks change in name only.

The imports have to follow. The `Adapters` import goes. `StringAdapter` and `DoubleAdapter` are imported. `obj` must be imported explicitly because it is an extension function and won't resolve from the receiver alone. `JsonWriter` is also imported, since the `toJson` signature probably uses the simple name. `Failures.fail()` stays after each `missingField` call. If `missingField` throws, as I expect, `fail()` is unreachable but harmless. Removing it is a separate question. The sibling adapters need the same treatment: `FormattedValueAdapter2`, `TypenameWrapperAdapter15`, `FragmentAdapter4` and `TypedFragmentAdapter2`. `FragmentAdapter4` imports `c` directly, so its import becomes `missingField`. `TypedFragmentAdapter2` also has a `toJson` parameter typed with an unclear `hxc` that should be `JsonWriter`. Any other generated adapter still using `Adapters.` or `c.a` needs a look too.

The edge cases come from the null checks. Each of the five fields is reported under its own name, in the order `__typename`, `upper`, `point`, `lower`, `pointPosition`. The first one that is null is the one the error names. A key that `selectName` does not match ends reading early, and the fields not yet read then fall into the same missing-field path. Neither behaviour should change.

A test should round-trip a complete `ValuationRange2`: deserialise a JSON object with all five fields, serialise it back, and check the names and their order. For each required field, a second case drops just that field and checks the error names it. Nested objects should still be written as nested JSON objects through `obj(true)`. `pointPosition` should keep its double value through the round trip.